The publisher test checks the published web service's service name and WSDL href, and that a resync reports the resource as identical. It never checks the relations stored in the repository metadata. A regression in relation storage would go unnoticed. The test should also confirm that the web service points to its WSDL definition and its endpoint, and that the WSDL points to the XSD it imports.

Today the publish test reads the web service artifact through SdmUtils.getArtifactFromMeta. It asserts that the service name is "S" and that the first definition href equals the WSDL path without its leading slash. Then it runs Synchronizer.update on the WSDL and expects ResourceStatus.IDENTICAL. Nothing looks at the Relation entries on the document meta. Those entries are what the SDM handler, probably installed by every program that starts the repository, writes from the artifact properties. So the relation graph could be missing and the test would still pass.

I'll add a small private static helper in the test. It takes a session, a path and a short property name, walks session.getDocument(path).getMeta().getRelations(), and returns the target of the first relation whose type equals the property namespace in braces followed by that name. It returns null when none matches, so a missing relation fails with a clear mismatch instead of an exception. I'm keeping it in the test rather than adding a lookup API, because only assertions need it. The test should pin three things. The web service's "definition" relation targets wsdlPath. Its "endpoint" relation targets the artifactUri of the first PublishResult. The WSDL's "importedXsdDocument" relation targets xsdPath. Only the Relation import is new.